Creating a hotspot with a transparent or mostly transparent background colour either fails or writes a wrong colour. For example, fully transparent black should come out as #000000. Every background colour, whatever its alpha, should be written as six hex digits so the hotspot JSON stays valid.

The constructor builds bgColor and bgColorPressed by taking Integer.toHexString of Color.getRGB() and dropping the first two characters. It assumes those two characters are the alpha byte. That only holds when alpha is at least 0x10, so the string has eight digits. With an alpha of 0x01 to 0x0F, toHexString returns seven digits and the substring cuts off a real colour digit. With alpha 0 the string can be shorter still: new Color(0, 0, 0, 0) gives "0", and substring(2) throws.

I want to take the RGB value arithmetically rather than trim the string. Masking getRGB() with 0xFFFFFF and formatting with a zero-padded six-digit pattern always gives exactly six digits and drops alpha, as the comment intends. The -1 special case for opaque white can stay as is. I need to apply this to both colours. A test should build a hotspot with new Color(0, 0, 0, 0) and check that toHotspotJson contains "#000000".